The level information screen loads its list of favour levels through single-letter calls on the greenDAO query builder and its `Show` property. These are unreadable and out of step with the rest of the codebase. The same query should be written with the library's normal method names so the level list loads the same way and stays maintainable.

Today the screen gets a `QueryBuilder<SysFavorsData>` from `getSysFavorsDataDao().t()`. It filters with `Properties.Show.a(1)` and materialises the rows with `builder.b().d()`. Going by the greenDAO types involved, these are probably `queryBuilder()`, `eq`, `build()` and `list()`. I'm switching to those names so the intent (fetch all rows where Show equals 1) is plain. This matches the other activities, which are moving to real library APIs such as `OnResultCallbackListener`, `EventBus.getDefault().post` and RxJava's `Observable.create`. I'm not using a raw SQL query or a DAO helper, because the builder form keeps the typed property and needs the least change.

The behaviour must stay identical. The later logic computes `size = sysFavorsLevelData.size() - 1` and marks the current and next level. A test should confirm that only rows with Show = 1 come back, in the same order. It should also cover an empty or single-row result against that `size` arithmetic. The greenDAO dependency needs a check that it exposes these public names.